ProfileScreen has small readability problems. There is a stray double semicolon on the `headSmallImage` field. The constructor parameters are named `i` and `j`, which hides that they are the width and height. In `createProfileForm` the "(Изм.)" label is stored in a variable called `unit`, and the form is first set to null and then assigned. The code should read clearly with behaviour unchanged.

This is a readability cleanup. Right now the `headSmallImage` initializer ends in two semicolons. That is legal Java but it looks like a typo. The constructor takes `(int i, int j)` and passes both straight to `super`, so nothing says they are the panel's width and height. I'm renaming them `width` and `height` and passing them to `super` under the new names. In `createProfileForm`, `form` is declared as null and assigned on the next line for no reason, so I'm merging those into one initialization.

The local `unit` holds the "(Изм.)" text. That text becomes the label of the edit item next to the nickname, and it is also measured for the item's width. The name `unit` suggests a measurement unit, so `editText` describes it better. Both places that use it need the new name: the `Item` constructor and `form.font.stringWidth`. Otherwise the item's width could drift from its label. None of these renames cross the method boundary, so no other code needs to change. The positioning of `editItem` and its addition to `items` and `selectableItems` stay as they are. There is no logic change to test. The profile form should render and take focus exactly as before, with the edit label beside the nickname.